The push tests carry job-code labels in their names and class comment. The comment reads "Jobs J1–J3", and method names start with prefixes like j1_, j2_ and j3_. These codes point to an outside job list that readers of the test suite don't have. They add noise and go stale when jobs are renumbered or merged. The test names and comments should describe only the behaviour under test. The same cleanup is being applied across the other job test classes.

PushJobsTest's class Javadoc opens with "Jobs J1–J3:". Its four test methods carry job prefixes: j1_pushIsTurnedOnOnlyForALoggedInUser, j2_clientIdIsSentAsTheDeviceHeader, and two methods with j3_. The part after each prefix already says what the test checks: push on only when logged in, the client id as the device header, a message becoming a notification whose tap routes, and the pushtype opening the upgrade dialog while bad JSON shows nothing. So the prefix adds only a pointer to a numbering scheme that lives outside the code.

I am dropping the prefixes and keeping the descriptive remainder unchanged. The Javadoc keeps its description and loses only the "Jobs J1–J3:" lead-in. I considered keeping the codes in a comment instead of the name. That would still leave a dangling reference, and the sibling classes (PayServiceJobsTest, CrossJobsTest, GoodsShareJobsTest, LinkJobsTest) are being cleaned the same way, so consistency argues for full removal.

One edge case matters: the two j3_ methods would collide only if their suffixes matched, and they don't, so both names stay unique. Because JUnit finds tests through @Test, the rename doesn't change which tests run. Anything that selects tests by the old names, such as a run configuration or filter, probably needs a look. Cross-references elsewhere also need updating. PayServiceJobsTest's comment pointed at "CrossJobsTest n2", and that now has to name popupGateAsksFirstThenLetsTheUserOnOrUpdates. No assertions or test bodies change, so the behaviour the tests pin down stays the same. The check is simply that the suite still compiles and the same tests run and pass.